The multi-slab placing test carries doc comments that add little: one on the class opens with an unclear "J9:" label, and one on the `use` helper restates in prose what it does. We want the file cleaned of these comments, with test behaviour left exactly as it is.

Right now `MultiSlabPlacingTest` has a class-level Javadoc saying that a slab used on a single slab of another kind makes one multi-slab holding both, prefixed with "J9:", whose meaning is unclear to a reader. The `use(class_2338 pos, class_2248 slab)` helper has its own Javadoc describing a survival player using two slabs on the top face of a bottom stone slab. That detail can fall out of step with the body as it changes: the body sets the player's `field_7477` to false, and any change there would leave the prose stale. There is also a blank line between the package declaration and the first import. I want to delete both comments and that blank line. I'm not rewording the comments, because the class name and the test methods already say what is being checked.

This is purely cosmetic. No imports, constants such as `STONE` and `OAK`, helper signatures or assertions change, so the tests should exercise the same placement logic and assert the same results. Other files still need a look to make sure nothing else still refers to the removed wording. The one thing to confirm afterwards is that the test class still compiles and runs unchanged.